In CookieConfig, the two methods that push session cookies into the cookie manager keep the parsed URL host in a variable named only `s`. That makes the domain-matching check hard to read. Rename the variable so the code says what it holds, with behaviour left unchanged.

Both cookie-setting paths in CookieConfig do the same thing. They call getUrlHost(url) and store the result in a local `s`. Then they loop over mCookies and call manager.setCookie with name, value, path and domain only when the host is non-null and ends with cookie.domain. A reader has to trace `s` back to getUrlHost before the endsWith check makes sense, and the first method even carries a comment explaining what the condition means. Renaming the local to `host` in both methods makes the condition self-describing.

This is a pure rename. The null check, the endsWith comparison and the cookie string stay exactly as they are. I'm deliberately not touching the empty if-branch with its else, or pulling the duplicated loop into a shared helper, because that would widen a readability fix into a refactor. Since behaviour doesn't change, existing tests on cookie domain matching should pass untouched. It's enough to confirm the file compiles and both methods use the new name consistently.